Changing the voice gender or season in the audio settings calls togglePlayback on the player. That pauses audio that is playing, or resumes the old track, instead of playing the current item again with the new setting. The new choice should be heard right away.

Today saveAudioSex and saveAudioSeason in HistoryCache store the value through PrefsUtil and then call AudioPlayerManager.getInstance().togglePlayback(). Toggling only flips play and pause. So the effect depends on whether something is already playing, and the stored gender or season is probably not applied until a new track starts. The doc comment on saveAudioSex also describes that toggle behaviour. What I want is a replay of the current item with the fresh preference. playAtCurrentIndex(true) on the manager does that, and the AppConfigStore setters for gender and season now use the same call, so the two places behave alike.

Order still matters. The preference has to be written before the replay so the player reads the new value. I keep that order and update the comment to say togglePlayback replays the current audio. A test should check that after either setter the stored value is updated and playback restarts at the same index. It should also check that a paused player starts playing instead of staying paused.